The team user detail presenter still uses the old network calls and view callbacks. It builds its request through `createService`, subscribes through `.a(...)`, and reports to `showLoading` and `showError`. The other presenters have moved to the current service and view interface. This one should do the same, so it keeps compiling and its loading and error states keep reaching the view.

Today the presenter gets the API with `ApiServiceFactory.createService(context).getTeamUserDetail(...)`. It wraps the call in `ContextBinder.bindContext` and attaches a `BaseObserver<TeamBean>` through the unclearly named `.a(...)`. Loading and errors go to `view.showLoading` and `view.showError`. The sibling presenters (cash back, income, wallet, records, team list, withdraw records) are moving to `getService`, `.subscribe(...)`, and `psShowLoading` and `psShowErrorMsg`, so this class has to follow or it probably stops building.

I'll use `getService(context).getTeam(...)` as the service method for this endpoint. The "team/getTeamUserDetail" tag has to stay identical in four places: the query path, the observer, and both callbacks. The comment in the file already asks for this so the view can match loading and errors to the request. The parameter map and `onSuccess` stay as they are.

`getTeam` needs a check that it returns an observable of `BaseData<TeamBean>`. `TeamView` needs a check that it declares `psShowLoading` and `psShowErrorMsg`. A test should confirm that the view receives the exact tag for both loading and error callbacks.